The view-model providers in fragments such as BubbleRoomScreenShotAlertDialogFragment are typed against the app's own StoreOwner and DefaultFactoryOwner wrappers instead of the AndroidX lifecycle interfaces. Owners that only implement the standard ViewModelStoreOwner and HasDefaultViewModelProviderFactory contracts should be recognised, so that their default factory and extras are used consistently.

Today BubbleRoomScreenShotAlertDialogFragment$FactoryProvider casts the lazily resolved owner to StoreOwner. It then checks whether that owner is a DefaultFactoryOwner. If so, it asks it for getDefaultViewModelProviderFactory, and otherwise it falls back further down. That instanceof test goes through the app-local type, so a standard AndroidX owner that does not also implement DefaultFactoryOwner probably misses the default-factory branch. The sibling providers repeat the same pattern: the creation-extras and view-model-store providers, and the ones for TeamUserFragment, TalkVersionFragment, ShareBottomSheetFragment and MemberTypeSelectFragment.

I am retyping against androidx.lifecycle.ViewModelStoreOwner and HasDefaultViewModelProviderFactory directly. I am not adding more wrapper adapters. The null-and-fallback structure stays as it is, and only the types and imports change, including the now-redundant app.DefaultFactoryOwner import. Every provider has to move together, or the casts will disagree. A test should cover three cases: an owner with a non-null default factory, which should supply it; an owner with a null factory, which should fall back; and a plain store owner without HasDefaultViewModelProviderFactory, which should reach the fallback as well.